In CallActivity, the parameter of loadTheme is called `no`. It reads like the word "no" or a boolean, not a phone number, and that makes the theme-loading code harder to follow. Give it a clear name. Behaviour must not change.

loadTheme takes a nullable String named `no`. If it is null, the function returns early and leaves phoneNumber and every panel unchanged. Otherwise it stores the value in phoneNumber and launches a coroutine. The coroutine looks up ThemeCatalog.find and treats any exception as no theme. It then fills the ringing, connected and theme panels with the title, falling back to the raw number, or to an empty string for the connected panel's name. The name `no` makes lines like `themeModel?.title ?: no` and `no ?: return` read like negations, which hides the intent. `number` fits with the existing phoneNumber property and the numberText view.

This is a plain rename of a local parameter, so I change every use inside the function and nothing else. Callers pass the argument by position, probably, so they need no edits. Named-argument calls using `no =` would break, though, so a quick search is worth doing. Existing tests should pass untouched. The key thing to confirm is that null still leaves the panels as they were and that the fallback text is still the number.